When the guide overlay's hide is called, the pointing-finger animation keeps going until its current leg finishes, because hide only clears a flag. Also, if hide is called right after show, before the deferred show step has run, that step still fires afterwards and marks the overlay as showing and starts the animation on a view that has already been removed. Calling hide should stop the finger animation at once and drop any show that has not run yet, so the overlay leaves no state or animation behind.

Right now startAnim and startBackAnim each create a local ValueAnimator and chain to each other from onAnimationEnd. The loop ends only when animStarted is false. hide sets showing and animStarted to false and removes the view, so whichever leg is running still plays to the end and keeps updating the finger's position. The show path adds the view and then posts an anonymous Runnable that sets showing to true once fingerIv has been measured. hide has no handle to that Runnable, so if hide runs first, the Runnable fires later and turns showing back on for a detached view, and it probably starts the animation too.

I plan to keep references to both. The animator becomes a field, anim, assigned in both startAnim and startBackAnim, so it always holds the leg currently running. The posted Runnable is stored as showRunnable when it is posted. hide then calls removeCallbacks(showRunnable) and cancels anim if it is not null. I prefer this to adding more flag checks inside the update listener, because checks would still leave the animator ticking and would not stop the pending show from setting showing to true.

Edge cases. anim is null if hide runs before any animation has started, hence the null check. removeCallbacks with a null Runnable, when show was never called, should just do nothing. Cancelling a ValueAnimator also fires onAnimationEnd. Since animStarted is cleared first, startAnim returns early and startBackAnim probably bails as well, but that guard needs a look. Tests should cover two cases: calling hide during a leg stops further updates and no new leg starts, and calling hide before the posted show runs leaves isShowing() false.